The card payments section of the booking screen looks up its labels by raw numeric resource IDs: the section title and the "rides enabled" and "rides disabled" status lines. Nobody reading the code can tell which string is shown. The numbers also go stale whenever resources are regenerated or reordered, so the card could quietly show the wrong text. I want these lookups, and the matching ones in the other payment, support and receipt screens, to refer to their strings by name. That keeps the text correct and makes the code readable and safe to maintain.

Right now `ButtonContent.invoke` builds the card section of the `UfCard` with three `TextKt.Text` calls. Each one passes a bare integer to `StringResources.stringResource`: 2131623972 for the title, and 2131623970 or 2131623971 depending on `cardInfo.isActive`. These are generated resource IDs hard-coded into the call site. They only stay valid while the resource table keeps its exact order. Adding or removing a string can shift them with no compile error, and the wrong text, or a missing-resource crash, would only show up at runtime.

The fix is to import the app's generated `R` class from `za.co.raltevex.urbanflowpassenger` and use `R.string.card_payments_title`, `R.string.card_rides_enabled` and `R.string.card_rides_disabled`. I'm not adding local constants for these numbers. That would keep the same fragility under a nicer name, because the values still wouldn't follow the resource table. Referring to `R` lets the build keep them in step. I still need to confirm that the three names exist in the string resources with the intended text, and that each old number maps to the right name. The order of the active and inactive branches matters, since swapping them would silently invert the status. Everything else in these calls stays as it is: colors, sizes, the replace-group keys and the composer flags.

The same cleanup covers the other screens that use raw IDs. `PaymentComposables` has the add-card, hint, add and cancel labels. `SupportScreen` has the service and support titles. `ComposableBlock` has the receipt footer note. Each of those files also needs the `R` import. A test should render the card section in both states, active and inactive, and assert the exact title and status text. That pins down the mapping and catches any accidental swap.